On the Attention tab, a member who follows no public accounts sees the recommendation feed, and its card offers a one-key follow. Tapping it today does nothing: no accounts get followed and nothing on screen changes. It should follow the recommended accounts for the logged-in member on the server and then refresh the attention feeds, so the member moves straight on to the content of the accounts they now follow. If the server request fails, the member should see the error message rather than a silent no-op. This is the main way new members start following accounts.

The feed fragment subscribes to the event bus in `initData` for a single event: `keyConcern` with `KeyConcernEvent`, which reloads the data. It drops that subscription in `onDestroy`. The bus calls use short names, `n` and `r`, whose meaning is unclear from the call sites. `AttentionHomeFragment` is moving to the readable `register` and `unregister`, and this fragment should match it. Nothing here listens for the card's one-key follow, which probably arrives as a shared `BusEvent` with type 1 and action 1. Because of that the tap is lost.

I will add a second registration for `BusEvent`, bound by method name to a handler called `oneKeyFollow`. Handlers are looked up by name, so the string passed to `register` and the method name must match exactly. `BusEvent` is a shared type, so the handler has to ignore anything other than type 1 with action 1. When the event matches, it calls `requestOAKeyConcern` with the member id from `AccountUtils`. On failure it toasts the error. On success I could call `loadData()` directly, but I would rather post a `KeyConcernEvent`. This fragment already reloads on that event. `AttentionHomeFragment` also subscribes to it, and it probably re-queries the followed list and swaps in `SubscribedPlatformFragment` once the list is no longer empty. One event keeps both screens in step.

This matters more now because `AttentionHomeFragment` puts this fragment in place of a nested copy of itself when the followed list is empty. It becomes the screen where the one-key follow card actually appears. The single `unregister(this)` in `onDestroy` should release both subscriptions, though I should still confirm the bus unregisters per subscriber and not per event. Another instance of this fragment may be alive inside `SubscribedPlatformFragment`, and each instance would then send its own follow request. That still needs a look.

A Robolectric test should log a member in and open the Attention tab with an empty followed list. It should then check that the feed fragment is shown and post the one-key follow event. On a successful response, the follow request is made and the tab reloads. On a failing response, a toast with the server message appears, checked through `ShadowToast`. It should also check that a `BusEvent` with any other type or action sends no request.